The notify-accounts dialog no longer builds, because loading all accounts from the database now returns them keyed in a map rather than as a plain list. The dialog should still load every account and show them sorted by credit, then last name.

The dialog loads every account in one query, "select * from account", sorted by QueryConstants.ACCOUNTS_ORDER_BY_CREDIT_LAST_NAME. It assigns the result of db.getAccounts straight to the accounts field, then calls updateTable. The database layer is being reworked alongside the messaging classes, and getAccounts now probably returns a map keyed by account. The dialog's field expects a list, so the assignment breaks.

The simplest fix is to copy the map's values() into a new LinkedList. That leaves the field's type and updateTable untouched, so the rest of the dialog keeps working on a list. Changing the field to a map would spread the change through the table code for no gain here. The risk is ordering. values() only keeps the ORDER BY sequence if the returned map keeps insertion order, for example a LinkedHashMap, and I need to check that in getAccounts. Other callers of getAccounts probably need the same treatment. A test should check that the dialog lists every account exactly once, in credit and then last-name order.